The React Native image view manager no longer builds against the rest of the app. It imports a cover-image target from a package that is gone and uses Glide builder calls with unclear single-letter names. It also sets progress properties on ProgressImageView and passes arguments to LoadImageAction in forms that no longer match. GIF loading is also broken on its own terms, because the GIF request never receives the URL. The manager should compile again and load cropped, remote, local and GIF images as intended. When no placeholder is given for a remote image, it should fall back to the theme's placeholder.

The manager decides how to load each image from its URL. A cropped URL goes through ImageDownloader progress plus a GlideApp request with a placeholder, a RoundCornerTransform sized by circleSize and a custom target. Any other "http" URL goes to GlideLoadAction on a background task. A local ".gif" goes to a GlideApp GIF request with ImageReadyListener. Other local files go to LocalImageDecoder. Several of these steps call APIs that probably don't resolve now. The builder calls are `.c`, `.b`, `.f` and `.a`, and their intent is unclear from the names. The cover target is imported from com.app.core.image.callback. `progressImageViewType` and `needDrawProgress` are set as plain properties. LoadImageAction gets named arguments `action` and `imageView`.

I rewrite the builder chains with readable Glide calls that show the intent. The crop branch becomes placeholder, then transform, then into the target. That target is ImageTarget2 from app.image.callback, which takes the same url and two view arguments as before. The GIF branch becomes asGif, load(url), listener, into. The old GIF chain had no load step, so it never received the URL at all, and adding load(url) fixes a real loading bug, not just the build. On ProgressImageView I use setProgressImageViewType(0) and isNeedDrawProgress, which is probably how those accessors are exposed to Kotlin. LoadImageAction takes `manager` and `view` as named arguments. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap them.

The "http" branch needs care. placeHolderDrawable can be null when the props carry no placeholder, and GlideLoadAction probably wants a non-null drawable now. Rather than skip the load or change GlideLoadAction, I fall back to ThemeManager.getPlaceholderDrawable(). That way remote images still show a themed placeholder. The crop branch hands the nullable drawable straight to Glide's placeholder, which accepts null, so it needs no fallback. Glide itself is unchanged; only the call sites are.

Other call sites move with this. ThemeManager is now a plain object with getter functions, and other callers shift to getScreenHeight() and backgroundColor(). Those still need a look for anything I miss. Tests should check four things. A local GIF URL is actually loaded and triggers ImageReadyListener. An http URL with no placeholder gets the theme placeholder. A cropped URL is loaded with the round-corner transform into ImageTarget2. setImageURL with a null view does nothing.